Updating or resolving a property through a path that does not exist, or through a list subscript of zero or below, can crash or touch the wrong data instead of failing cleanly. Such lookups should report "not found" so that callers can handle the miss.

In the method that resolves a PropertyReference, getLeafPageIndex(ref, false) can give back a negative index when the leaf page is not found. The code then goes on to use it anyway, passing it to getPropertyOffsetFromPage. This probably throws or reads garbage. The method already returns a boolean, so the plain fix is an early return of false when leafPageIndex is below zero. Other callers of getLeafPageIndex probably deserve a look for the same gap.

The list subscript code turns a numeric subscript into listIndex by parsing it and subtracting one. It only checks the upper bound, listIndex >= listSize. A subscript of "0" or a negative number therefore slips through with a negative index. I'll move the bound check after the if/else and test both ends, returning -1 as the upper-bound case already does. The branch that sets listIndex to listSize - 1 goes through the same check too; on an empty list it gives -1, which the new check also rejects, and that seems right. Tests should cover a missing property path returning false, and subscripts "0", "-1", and size+1 returning -1.